The buffer handle's field is named `slot`, but `BufferManager.allocate` hands back an allocation code, not a slot position. The name misleads anyone reading the release and lookup paths. Rename it so the code says what the value is, with no change in behaviour.

`PooledBufferHandle` keeps the value returned by `BufferManager.allocate` in a field called `slot`. Zero means nothing is allocated or it has already been released. `TextBatch` reads and writes that field when it grows its vertex space. It releases the old allocation if the value is non-zero, then allocates a power-of-two capacity of at least 256 and uses the value to fetch the buffer and its offset. The value is an opaque code passed back to the manager, so calling it a slot suggests an index it probably is not. I am renaming it to `code` in the handle, in its `release` comment and guard, and in `TextBatch`. I am changing nothing else.

I could wrap the value in a small type instead, but a plain rename keeps the int sentinel and the manager's signatures as they are. The zero-means-empty convention stays in both places. Any other code that touches `PooledBufferHandle.slot` still needs a look and must be renamed too, or the build breaks.

Existing tests should still pass. It would help to pin down that a repeated `release` is harmless, and that growing `TextBatch` past its capacity frees the old code before allocating the new one.